In the course webview screen, paged video-list loading can set the wrong state when calls overlap. loadType and the page reset for "load_all" are only written later on a worker thread, so a response arriving first may be handled as the wrong kind of load. The page sent may also be the wrong one. Loading should settle loadType and the page at call time.

Today loadData hands everything to ThreadUtils.execute. Inside the runnable it writes loadType, resets pageIndex to 1 for "load_all" or sleeps 500 ms otherwise, and then reads pageIndex when calling presenter.loadVideoList. So until the worker runs, the activity still holds the previous loadType and pageIndex. A response or a second call in that window sees stale values. During a load-more, the 500 ms sleep means pageIndex is read half a second late and may have changed by then.

I'll set loadType and do the pageIndex reset on the calling thread. Then I'll capture pageIndex into a final local and pass that local to loadVideoList. Only the 500 ms wait for non-"load_all" tags and the loadVideoList request stay on the worker, so the delay still keeps off the UI thread. The javadoc needs rewording so that only the request is described as running off the UI thread. Sibling screens share this pattern and get the same treatment. A test should check that a load-more requests the page that was current when loadData was called, and that "load_all" sets loadType and requests page 1 right away.